The view binding classes for the item rows don't match the standard AndroidX ViewBinding contract. They import the binding types from a bare `viewbinding` package instead of `androidx.viewbinding`. They also expose a three-argument `inflateWithParent` rather than the usual `inflate` overload, and they don't provide the root view through the interface. Callers expecting standard bindings can't use them. Make them behave like ordinary AndroidX view bindings.

Today `ViewItemItemSubtitleQuantityBinding` imports `ViewBinding` and `ViewBindings` from a package just called `viewbinding`. Its single-argument `inflate` delegates to `inflateWithParent(layoutInflater, null, false)`, which inflates `LayoutIds.view_item_item_subtitle_quantity` with attachToRoot false and adds the view to the parent by hand when `attachToParent` is set. It keeps a `rootView` field but never returns it through `getRoot`, which the AndroidX interface requires. I'm switching the imports to `androidx.viewbinding` and renaming `inflateWithParent` to an `inflate` overload. That matches what callers of standard generated bindings write, and it is better than adding a forwarding alias that keeps two names alive. I'm also adding an overridden `getRoot` that returns `rootView`, typed as the concrete `ConstraintLayout` via a covariant return.

The inflation behaviour itself doesn't change. A null `viewGroup` with `attachToParent` true still fails, as it does now, and the missing-view `NullPointerException` path stays the same. The same treatment goes into the sibling bindings; the FrameLayout-rooted ones return `FrameLayout`. Any call sites that still use `inflateWithParent` will need updating. Each binding's module probably also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should check that `inflate` with a parent and true attaches exactly once, and that `getRoot` returns the inflated root.